In the settings item dialog, the buttons are wired to the wrong actions. The plain first button, labelled with the hint, runs confirm. The highlighted primary-container button, labelled with the detail text, runs cancel. The emphasized button should confirm and the plain one should dismiss, as users expect.

SettingsItemContent takes onConfirm and then onCancel. In the body row, the first TextButton is plain, shows the hint through ButtonTextLambda, and calls onConfirm. The second TextButton uses primaryContainer and primary colors, shows the detail through LabelTextLambda, and calls onCancel. So the styled button, which reads as the main action, actually cancels. The comments match this inverted wiring.

I'll swap the callbacks and leave the layout and labels alone. The plain button calls onDismiss and the styled one calls onConfirm. I'm renaming onCancel to onDismiss and moving it before onConfirm in the constructor, which matches the dismiss-then-confirm button order. Both parameters are the same type, () -> Unit. That means any positional caller would silently keep the old behaviour without a compile error, so every call site needs a look, and named arguments would be better there. A test should click each button and check that the styled one fires onConfirm and the plain one fires onDismiss.